The shared play helper for the game's UI tests is awkward to use. Each candidate swap reaches test predicates as an untyped array of list, shape, board and move, so every test unpacks it with casts and indices. Every test class has to remember to open the menu after creating the helper. The progress count is parsed separately in more than one place. Reading the points of a swap depends on comparing marker lists. I want a typed, readable way to describe and filter candidate swaps, a helper that starts ready to use, and one shared way to read moves and the progress count.

Today `find` walks every cell and each of its four neighbours, skips edges, empty cells and locked veggies, and hands the predicate an `Object[]` of {cells, shape, gems, swap}. Those come from the static `lines`, which copies colours into an 8×8 grid, swaps the two cells and measures the run along the row and the column through each cell. It fills a caller-supplied `shape` array and returns the covered cells as r * 8 + c. Tests then cast `o[0]` to a list, `o[1]` to `int[]` and `o[2]` to `Tile[][]`. ObstacleTest even rebuilds that array by hand to call `under` again after choosing a move. The static `only(h, v)` wraps the shape check as a predicate over the same array.

I'll replace the tuple with a small nested class, `Swap`. It holds the board `g`, the move `mv`, the four-entry `shape` and the `cells` list, and it does the line measuring in its constructor. Its `only(h, v)` becomes a method, so predicates read `s -> s.only(3, 0) || s.only(0, 3)` and `s -> s.cells.isEmpty()`. I keep the cell encoding and the shape order: index p / 2 picks the cell and p % 2 picks row or column. The callers' checks then keep their meaning. I considered keeping `lines` and just typing the array, but an out-parameter plus a returned list is exactly what makes ObstacleTest's re-evaluation clumsy. An object it can construct directly from `mv` is simpler. The constructor reads the first cell's colour directly, so it needs a non-null first cell. `find` guarantees that, and ObstacleTest passes a move it got from `board`, so that holds too.

The helper's constructor will call `d.toMenu(false)`, and the three test classes will drop their own calls. `settled` will call `m()` directly. Its early return on a missing model goes away, so I should check that it is only called once a level is running. `score` becomes `count`, documented as whatever the progress text counts (score, tiles, crates or the first veggie). ObstacleTest's private copy then goes. A `moves()` helper replaces the repeated `(int) p.on(() -> m().movesRemaining())`.

`swapPoints` currently snapshots the marker list and takes the first marker not in it. That relies on list order and on marker arrays staying distinct objects. I'll record the model time before dragging and, while waiting, pick the marker whose time field k[2] is the earliest one after that start. The wait ends once that marker's value k[3] is positive. This reports the marker the swap brings first, not whichever new marker the list happens to hold first. It also assumes that a marker's third entry is its creation time on the same clock as `getTime()`, which I should confirm in GameModel.

`best` starts from `findAvailableMatch` with size 0, so an empty-line swap can never replace it. I'll keep the Swap with the most cells and fall back to `findAvailableMatch` when nothing was found or the best has no cells. That keeps the old behaviour on a board with no making swap. In `board` I shorten each serialized burst to 20 generated layouts and allow 100 bursts. The total stays at 2000 attempts, but less time is spent on the driver thread at a stretch.

The tests themselves pin the behaviour down. MatchTest should still see a no-line swap bounce back with 20 moves and count 0, and a pure three-line cost one move and yield 80 points. ObstacleTest's hits should still find thorns, ice, base tiles and crates. LimitTest's crate-avoiding swaps should still run out the sixteen moves. If any of these changes outcome, the shape order or the cell encoding moved.